The view binding classes in this project do not agree on what they build on. Some implement and call helpers from a local `binding` package (`ViewBinding`, `ViewLookup`). Others use the unclear names `N2.a_2` and `N2.b_2`. Still others presumably use the AndroidX view binding library already. ItemSummaryBinding is one of the classes on the local helpers. Every binding should rely on the standard AndroidX view binding interface and lookup helper. That gives one consistent, well-known dependency, and it makes these classes interchangeable with code that expects the library types.

At present ItemSummaryBinding implements `binding.ViewBinding`. Its `bind` method finds each child through `binding.ViewLookup.findChildViewById`. It does this for seven TextViews and two plain View dividers, in a nested chain. Before each lookup it assigns `i` to the ID about to be looked up, so that a failure can name the missing view. The root is passed twice, as root and as rowLayout, and rowLayout has no lookup of its own. None of that logic needs to change. The only dependency is the local interface and the static lookup call, so I swap those imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename each call to `ViewBindings.findChildViewById`.

I could instead keep the local package and point the other bindings at it. But then the project would keep its own copy of something the AndroidX library already provides. Classes like ActionBarBinding and ContentFooterBinding also get the same treatment, moving off the `N2` types. So converging on AndroidX is the one direction that unifies all of them. The signatures need a check: AndroidX `findChildViewById` takes a View and an int ID and returns a View or null. That matches how the local helper is called here. The interface probably requires `getRoot()`, which this class presumably already provides, but I should confirm it.

Other work follows from this. The module needs the viewbinding artifact on its classpath. Every remaining importer of `binding.ViewLookup` or `binding.ViewBinding` has to be found and moved before the local package can be removed. Callers that type variables as the old interface also need updating. The same applies to callers that use `N2.a_2`. A test should inflate or construct a matching view tree and check that `bind` returns the fields. It should also remove one child ID and check that the exception names exactly that ID. That would catch any behaviour change in the library lookup compared with the old helper.